The login and registration click handlers still use the old fragment and input-field helpers: a per-fragment call to hide the soft keyboard, a per-fragment "validate inputs" check, and a per-field "input text" getter. The fragments and fields now expose these through different members, and keyboard hiding is handled by a shared UI helper, so these handlers no longer match the API around them. Update the handlers for PIN login, email/PIN/password, email entry, registration step 6 and the two auto-login credential updates. Behaviour must stay the same: keyboard hidden first, same validation gating, same values sent.

The handler dispatches on an index and, for each branch, fetches the fragment from a SettingsRowFactory. In cases 0, 1, 3 and 5 it first calls dest.hideSoftKeyboard(), then looks up input views with findInputView, and only when every field is non-null and dest.validateInputs() returns true does it read each field through inputText() and start the request. Case 0 shows progress before building the login request. Case 1 shows none. Case 3 shows progress with the r006_1 strings. Case 5 checks login, login confirmation, password and password confirmation in order. Two later branches rebuild LoginCredentials from dest.inputField()!!.inputText(), one replacing the password and one the login, before calling saveAutoLogin and going back.

These fragment and field methods are probably deprecated or gone, and the code around them now uses other members. Keyboard hiding moves to UiUtils.hideKeyboard in app.prefs, which takes a View, so I pass dest.view. The validation gate becomes dest.allValid(). Field reads become the value property on PasswordInputField and EmailInputView. I still need to check in those classes that allValid covers the same fields as validateInputs did, and that value returns the same string as inputText. If one trims whitespace or maps empty input to something else, PINs, passwords and e-mails sent to the session manager would change without any error.

I could put a small hideSoftKeyboard wrapper back on each fragment instead, but that keeps several copies of one piece of logic. Calling the shared utility directly at each site keeps the handler consistent with the rest of the app. The import of app.prefs.UiUtils is the only new dependency in this file.

Edge cases: dest.view can be null if the fragment's view is already destroyed when the click arrives. The old method probably dealt with that internally, so I need to confirm UiUtils.hideKeyboard accepts a null view and does nothing, and does not throw. Order matters too. The comment in case 0 says the keyboard hides even when validation fails, so the keyboard call must stay before the null and validity checks, and it does. In case 5 the login and password are looked up again after validation and fall back to an empty string when a view is missing. That fallback stays as it is; only the accessor changes. The `!!` on inputField() in the auto-login branches stays as well. Case 1 still gets the session manager without using it, and I leave that alone.

Other changes: part of case 5's validation chain sits between the keyboard call and the value reads. I need to look through it for any remaining validateInputs or inputText calls so the file builds as a whole. I should also search the rest of this file for stray uses of the old names in branches I have not touched.

Tests should check that, for each of cases 0, 1, 3 and 5, the keyboard is hidden when validation fails and that no request or progress dialog follows. With valid input, the exact values typed reach the session-manager request, including values with leading or trailing spaces, to catch any difference in how value is read. For the two auto-login branches, a test should check that only the edited part of LoginCredentials changes, that saveAutoLogin runs before goBack, and that a null view on the fragment does not crash the click.